The contact list adapter queries the phone contacts but never closes the returned cursor, so each reload leaks a cursor and its underlying resources. The cursor should always be released once contacts are loaded, even if reading a row fails partway.

Right now the method queries PHONE_CONTENT_URI and loops with moveToNext. For each row it builds a Contact through readContact and skips numbers already in the HashSet, comparing them with dashes and whitespace stripped. Kept contacts are added to the list, and then AdapterUtil.replaceItems is called. The cursor is never closed. Every refresh leaves an open cursor behind, and Android will probably complain about finalized open cursors or run out of cursor windows over time.

I'll wrap the loop in a try/finally and close the cursor in the finally block, so an exception from readContact or the number normalization still releases it. Closing right after the loop would miss that exception path. I'll keep the loop body and the replaceItems call unchanged, and replaceItems can stay outside the try because it only uses the built list. The query can return null, and then close would throw. I'm leaving that behaviour as it is, but it is worth a separate look. A test should check that the cursor is closed after a normal load and also when reading a row throws.